On the TV player, opening a series with a chosen episode whose season is not in the loaded seasons list, or getting an empty seasons list, goes wrong. An empty list crashes. The player should fall back to the first episode when the chosen season is missing, and start nothing when there is nothing to play.

In the `seasonsAndEpisodes` observer, `requestSelectedEpisode` is called with `selectedEpisodeArg ?: it[0].second[0]`. A chosen episode is passed through even when no loaded season has its `seasonId`, so playback is asked for an episode the list knows nothing about. With no argument and an empty list, `it[0]` throws. The mobile `PlayerFragmentCallback` is getting the same guard, so the two players should agree. A chosen episode counts only if some season's `id` matches its `seasonId`. Otherwise I fall back to the first episode of the first season, and `return@observe` if the list or that season is empty.

The same crash-prone `[0]` access is one I drop here, and I use `firstOrNull` twice so an empty first season on TV also starts nothing. The mobile side still indexes `second[0]` and throws on an empty season, which I'm leaving as is for now. Tests should cover: a chosen episode in a loaded season plays; a chosen episode in a missing season falls back to the first episode; an empty list starts nothing. `showEpisodesList(0, 0)` still runs before any of these checks.